In the feed screen and the team members screen, the shared load callback is a field with the bare name `listener`. Both fragments also pass other listeners around, such as the project-selected one. That generic name makes it hard to tell which callback is which. We want the field's name to say it handles load outcomes, with no change in behaviour on either screen.

In FeedFragment, the `listener` field is an OnLoadListener. It reaches TeamFeedAdapter.create next to `projectSelectedListener`. It is also passed to every refreshFromServer call: the initial load, the feed-id change path, and pull-to-refresh, which uses the forced variant. When I read the create call, `listener` beside `projectSelectedListener` is ambiguous. I can't tell what it listens to without scrolling down to its declaration. TeamMembersFragment has the same pattern. Its task continuation calls `listener.onError()` on failure and `listener.onLoad(task.getResult())` on success. I want both fragments to use one name, so I'll rename the field in both to `loadListener`. That matches its type and its job. I'll leave the onLoad and onError bodies untouched.

This is a pure rename, so I don't need new tests. The real risk is a missed reference that still compiles because some other `listener` is in scope, such as a lambda parameter or an inherited field. I'll search each file for every remaining bare `listener` and check that each use now points at the renamed field. The field stays package-private, so other classes in the package may read it directly. I still need to grep for that. A quick manual check that pull-to-refresh still stops its spinner on success and on error would confirm nothing changed.